The codebase still casts the result of every findViewById call to the target view type, for example (Spinner), (EditText), (FloatingActionButton) and (CheckBox) in the add-content fragment, and the same kind of casts in activities, adapters, dialogs and helpers. The generic findViewById now infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The wanted result is the same lookups, written without the casts, with no change in behaviour.

In AddContentFirstFragment, onCreateView looks up category_spinner, title_et, author_et, btn_next_add_poem, remind_this_content_cb and btn_add_category through view.findViewById, and each result carries an explicit cast to its field type. findViewById is generic, so its return type is inferred from the field being assigned, and each cast is redundant. Removing them changes no runtime behaviour. A wrong type in the layout still fails at the assignment, through the implicit cast the compiler inserts. A missing id still gives null. The order of setup stays as it is: categoriesHelper and dialog are created before setupSpinner, and reminderPopup is built after alarmRequestCodes.

I am doing the same sweep across the other classes that use the old pattern, including PopupHelper, CustomDialog, UIHelper, the navigation drawer helpers, the adapters and the activities. This keeps the style consistent. I am not moving to view binding, because that is a much larger change. Inference needs a declared target type, so I leave alone any call where the result is used in an expression without being assigned, or where it is assigned to a supertype such as View and a cast is actually needed. No new tests are needed. The build has to compile cleanly, and the existing screens should behave exactly as before.